Calling getTableViewDenies or getTableEditDenies on a RowMetaData that has no "perms" list fails instead of returning a result. When permissions are absent, both should return an empty list, matching how isAllowed already treats a missing list as "no denials."

Both getTableViewDenies and getTableEditDenies iterate directly over getPerms() to gather rows whose "class" matches tableClass and whose "type" is "V" or "E". A comment in the view method already admits that, unlike isAllowed, the loop assumes the list exists. When getPerms() returns null, the enhanced for loop throws a NullPointerException, so any caller asking for denials on metadata without permissions crashes. isAllowed already treats an absent list as nothing being denied, and the deny lookups should agree with it.

My fix is to return the freshly created empty results list early in each method when getPerms() is null. Callers then always get a non-null list and keep iterating safely. I'd rather guard at the call site than change getPerms() to hand back an empty list, because other code may rely on null meaning "absent." The outdated comment becomes a note that this matches isAllowed. Tests should cover both methods with null perms (expect an empty list), an empty perms list, and a populated list, to confirm filtering by class and type is unchanged.